In the settings screen, the dialog button listeners for clearing the cache and for cancel store the `SettingActivity.SettingClickListener` they are handed in a field named `settingsHost`. The constructor parameter is called `clickListener`, so the two names disagree and readers have to map one onto the other. The field should carry the same name as the parameter, with no change in behaviour.

Today `ClearCacheConfirmListener` takes a `SettingActivity.SettingClickListener clickListener` and assigns it to `settingsHost`. Its `onClick` then reaches the activity through `settingsHost.activity` to find the cache size label, delete the avatar directory, show the toast and call `updateCacheSize`. `CancelDialogListener` uses the same field name for the same parameter. The name `settingsHost` suggests the activity itself, but the field holds the click listener, which is misleading when reading the chain.

I'll rename the field to `clickListener` in both classes and update every use in `onClick`. I'm not adding a getter or passing the activity in directly, because that would change the constructors and their callers for a naming issue. I'll leave the order in `onClick` as it is: set the label to "0.01 M", dismiss, delete, toast, then `updateCacheSize`. The field is package-visible, so I still need to search the package for any outside reads of `settingsHost`. A compile is the real check. Any existing dialog test should pass unchanged.